The subtyping checker still talks to its type model through a set of in-house wrapper classes for type arguments, type parameters, error and flexible checks, built-ins and type capabilities. The types it receives and inspects are the kotlin-reflect internal ones, though: `KotlinType`, `TypeConstructor` and `Variance`. The argument and parameter lists those types hand back don't line up with the wrapper types. I want the checker, its callbacks interface and the default callbacks to work directly on the kotlin-reflect internal model. Subtyping, equality and variance decisions should stay as they are now.

Right now `SubtypingChecker` gets `KotlinType` and `TypeConstructor` from `kotlin.reflect.jvm.internal.impl.types`, but it stores their arguments as `List<TypeArgument>` and their parameters as `List<KotlinTypeRef>`. It also asks `ErrorTypes`, `FlexibleTypes`, `BuiltInTypes`, `ValueParameterUtils`, `TypeCapabilities` and `CorrespondingSupertypes` for everything beyond the raw structure. The reflect `KotlinType.getArguments()` yields type projections and `TypeConstructor.getParameters()` yields type parameter descriptors, so the declared element types are the wrong ones. The equality path even casts parameters to `KotlinTypeRef`. The fix is to use the model the types already belong to, not a second vocabulary laid over it.

Each helper has a direct counterpart in the reflect model. Error checks go to `KotlinTypeKt.isError`. Flexibility and bounds go to `FlexibleTypesKt.isFlexible` and `asFlexibleType`. The bottom-type test becomes `KotlinBuiltIns.isNothingOrNullableNothing`. Built-ins are reached through `DescriptorUtilsKt.getBuiltIns(parameter)`, where the top type maps to `getNullableAnyType` and the bottom type to `getNothingType`. The capability lookups go to `TypeCapabilitiesKt`, and the corresponding-supertype search goes to `TypeCheckingProcedure.findCorrespondingSupertype`. I'd rather call these directly than keep thin adapters, because the adapters only add conversion points where the types can drift apart again.

One awkward spot is naming. The file already uses an unqualified `TypeProjection` as the return type of `projectionKind` and in the equality loop. That type is not the reflect one. Importing the reflect `TypeProjection` would clash with it, so I spell the reflect one out fully qualified at every use in this file. That is verbose, but it keeps `projectionKind`'s existing result type untouched. The callbacks interface and `DefaultCallbacks` have no such clash, so there `checkCapturedSubtype` can simply take the imported reflect `TypeProjection`.

Two replacements need care. First, `findCorrespondingSupertype` takes a constructor-equality check, not the whole callbacks object, so I pass `callbacks::areConstructorsEqual`. I still need to confirm that its parameter type is a functional interface Java can target with that reference. Second, `isSubtype` currently begins with `equalIgnoringNullability` and then decides purely by nullability. I plan to use `TypeCapabilitiesKt.sameTypeConstructors` there. Whether that helper is as strict as "same type up to nullability" needs a look. If it only compares constructors, `List<String>` against `List<Int>` could slip through the shortcut, and that would change results.

Some behaviour should carry over exactly. A star on the super side is skipped. A pair of stars is skipped in `equalTypes`, while a star against a non-star still compares projection kinds. Error types bypass the invariant exact-equality path and go through the bounds checks. A nullable sub against a non-null super fails before the `Nothing` shortcut. `upperBoundOf` falls back to `Any?` when either side is out-projected, and `lowerBoundOf` falls back to `Nothing` when either side is in-projected. The loop in `checkArguments` still indexes both argument lists by the constructor's parameter count, after checking only that the two argument lists have equal size. If the parameter count exceeds the argument count, it would read out of range. I'm not touching that here.

Tests should check the following:
- an invariant parameter against a use-site `out` projection
- star projections on either side
- `Nothing` and `Nothing?` as subtypes of non-null and nullable targets
- equality of two flexible types, and of a flexible type with a plain one
- error-type arguments
- `T <: T?` holding while `T? <: T` does not
- two types with the same constructor but different arguments not being reported as subtypes through the nullability shortcut
- `isSubtypeDefault` returning null when no corresponding supertype exists